WebuiUtil has picked up a set of static-analysis warnings and naming-convention violations. Several local variables carry the p_ prefix that the project reserves for parameters, which makes the methods misleading to read. There is an unused local, a magic number passed where a named calendar constant belongs, and a temporary that exists only to be returned. The file should be cleaned up so it follows the project's l_/p_ naming rules and compiles without these warnings, with no change in behaviour. Sibling classes in the web UI are getting the same kind of tidying at the same time.

The convention here is clear from the method signatures. Parameters are p_-prefixed, like p_rd, p_entry, p_req and p_context. Locals are l_-prefixed, like l_out, l_fileNameSoFar and l_lang. A few methods break this. In the breadcrumb-building code, the array returned by FileSystemUtil.parseName(l_entryName) is stored in p_entryPathElements even though it is a local. It sits right next to p_entry, a real parameter, so the two are easy to confuse when reading the directory and file branches. getBooleanParameter stores its fetched string in p_stringValue. printOptionsMenuItemList stores the message bundle in p_msgBun. None of these are parameters, so I'll rename them to l_entryPathElements, l_stringValue and l_msgBun, and update every use inside each method.

The renames have to be complete within each scope. In the path loop, the name is used in the loop bound length-1, in the append to l_fileNameSoFar, and in both the linked and unlinked output of each path element. After the loop it appears in the FileSystemDirectory check (length > 0) and in the final-element lookups for both the directory and FileSystemFile cases. Missing one of these fails to compile, which is a useful check. In printOptionsMenuItemList the bundle is used for l_lang and for every link label, including the one for LINK_SUBSCRIPTIONS inside the Parameters.isSubscriptionsEnabled() block.

In the date-parsing code, TimeZone.getOffset is called with a bare 1 as the era argument. That 1 means the AD era, so GregorianCalendar.AD says the same thing by name. The value is identical, so the computed l_offset does not change. I could instead rewrite the offset calculation using l_cal.getTimeInMillis() and the single-argument getOffset, which is arguably cleaner. But that risks subtle DST differences, and this task is meant to preserve behaviour, so I'll keep the multi-argument call exactly as it is apart from the constant.

isDownloadAsZipCompatible declares l_ieMajorVersion and initialises it to 0. It appears to be unused, so I'll drop the declaration. I still need to confirm nothing later in that method reads it; if anything did, removing it would not compile, so the build will tell me. In getEmailFullWebdavURL, the result of getAbsoluteURL is assigned to l_url and immediately returned. Returning the call directly does the same thing.

Other files are getting the same treatment at the same time. WebuiURL loses similar return-only temporaries. RequestData drops redundant casts and replaces magic type numbers with WebuiURL constants. WebuiIcon removes an unused local and a redundant cast. Nothing in this file depends on those edits, and no public signature in this file changes, so no callers need updating.

Since the change is meant to be purely cosmetic, the useful tests check that output stays the same. For the breadcrumb HTML, I'd check a nested directory path and a file path, confirming the intermediate links, the unlinked final directory name and the target=_new file link. getBooleanParameter should return the default for a missing parameter, true for "true" and "T" in any case, and false for anything else. The date conversion should give the same offset for a timestamp in and out of daylight saving time in a non-UTC zone. printOptionsMenuItemList should produce the same links with subscriptions turned on and off.